Native ads filled into a container with tagged views show the wrong text. The body, advertiser and call-to-action views each get another asset's content. Each tagged view should show its own asset, so that ads render correctly and the right views are registered for each asset.

Right now `fill` binds each tagged view through the method whose name matches the tag. `BODY` goes to `bindBody`, `ADVERTISER` to `bindAdvertiser` and `ACTION` to `bindCallToAction`. Title and icon binding look fine and I'll leave them as they are. The wrong content suggests the `NativeAd2` bind methods don't register the assets their names say. It looks like `bindBody` registers the advertiser, `bindCallToAction` the body text and `bindPrice` the call to action. I'll confirm that against `NativeAd2` before relying on it. Once it's confirmed, I'll route each tag through the method that registers its asset and no longer call `bindAdvertiser`.

Renaming the bind methods on the ad class would be cleaner. But it would change behaviour for every other caller, and those callers probably rely on the current names, so I'll fix it at this call site. I'll spell out the mapping in the javadoc, because the calls read as wrong at first glance. I still need to check what `bindAdvertiser` actually registers and whether anything else depends on it being called here. A test should build a container with every tag, fill it from an ad whose assets all have distinct values, and check that each view shows its own asset. Missing tags should stay optional: a container without a given tag must still fill without errors.